The profile image dialogs can crash or end up useless after a rotation or a process restart. Android recreates them without the callbacks they were built with. When that happens they should close cleanly rather than crash or show buttons that do nothing.

ImageActionsDialog takes two lambdas, onGalleryClick and onDeleteImageClick, in its constructor and stores them in private fields. The newInstance companion passes them through. When the FragmentManager restores the dialog after a configuration change or process death, it recreates the fragment through a no-argument constructor. With only a lambda-taking constructor, that recreation can probably fail outright. Even if it succeeds, the restored instance has no link to the caller's actions.

Moving the lambdas into arguments is not possible, because they are not parcelable. Rewiring them through fragment result APIs would mean reworking every caller. The smaller fix has two parts. First, give both constructor parameters empty defaults, so Kotlin also generates a no-argument constructor. Second, in onCreate, dismiss whenever savedInstanceState is non-null, since that is exactly the restored case. ImagePickerDialog needs the same two steps. AlertDialogFragment already has a no-argument constructor, so it only needs the onCreate dismiss. A test should recreate the hosting activity with the dialog open and assert that the dialog is gone and nothing crashed. On a fresh show, the real callbacks must still fire.